The GUI test for winning an Easy game covers only one stored-record case: an ini file whose EasyTime value is not a number. It never checks what happens when no best time has been stored yet, which is the normal first-win situation. A regression there, such as the player not being asked for a name or the result not being saved, would go unnoticed. The test should also confirm that a first win against the default record asks for a name and stores the name and time.

Right now winOnEasyAsksNameAndStoresTime writes "EasyTime=ei luku" to INI, starts the GUI, and clicks tiles[4][4] to open the board. It then releases every tile, flagging the mined ones with BUTTON3 and opening the rest with BUTTON1. It waits for the "Uusi paras tulos" dialog, checks that "Voitit!" was printed and that every tile is disabled, clears the name field, and presses OK. Finally it checks that INI contains "EasyName=Nimetön" and an EasyTime that matches the "Aika" label. Only the unparseable-value branch is tested. An empty ini, where the default record applies and is beaten, is left out.

I could write a second test method for the empty file, but that copies the whole winning sequence. A loop is simpler: run the same steps once with an empty stored list and once with the unparseable value, writing INI first on each pass. start() runs once before the loop, and each pass begins with newGame(), probably so that the ini is reread and the board is freshly laid out before the first click. I still need to check that newGame() rereads the record and re-enables the tiles, because the first pass leaves them disabled. The output check stays valid on the second pass, though it could already pass from the first pass's output.

For each case the test should pin down three things: the name dialog appears, an empty name is stored as "Nimetön", and the stored time equals the time shown on the label.